The home screen needs more from the document data manager than it can reach. It cannot tell whether loading has started, and it cannot get the app context or the device-file observer. It also has no stream of document load states (loading, failed, list update). Without these it cannot react correctly to the document list.

Right now `started` is a private volatile flag that `loadData` sets. `appContext` is a private constructor property, and `dataObserver` is reachable only from inside the class. The only public outputs are `documents` and its alias `documentsLiveData`, which carry the list itself. Nothing signals that a load is running or has failed. The home screen, through the new holder, needs to read the started flag and to register the same observer instance the manager uses. It also needs somewhere to watch load states.

I make `started` publicly readable with a private setter, so `loadData` stays the only writer. I expose the context and `contentObserver` as read-only getters rather than making the fields public. I add a separate `listUpdates` MutableLiveData typed `Any?`, because the states differ in kind, and I keep `documents` unchanged. The holder reads it through the `@JvmField`.

Tests should check three things. `started` is false before `loadData` and true after. `contentObserver` returns the same instance on every call. A value set on `listUpdates` reaches an observer obtained via `getDocumentsLiveData`.